The image-loading method in the GalleryFromWeb activity uses the local names bis1 and options1 for its buffered stream and decode options. The numeric suffix hints at a second stream or options object, but there is only one, so the code is harder to read and review. The names should say that they belong to the full-size image decode, and the behaviour must stay exactly the same.

The method opens a URL connection and wraps its input stream in a BufferedInputStream named bis1. It builds a BitmapFactory.Options named options1 with inPurgeable set, RGB_565 as the preferred config, and an inSampleSize equal to the larger of picsWidth over the screen width and picsHeight over the screen height. It decodes the bitmap as bmpImage, closes bis1 and then is, and returns the bitmap. The trailing "1" tells a reader nothing, and it sits awkwardly beside bmpImage, which already describes its role. I'll rename the two locals to bisImage and optionsImage so the whole decode reads as one group.

This is a rename only. The sample-size calculation, the option flags, the close order and the returned value stay the same. Both variables are local to this method, so nothing else in the class or elsewhere refers to them. I just need to catch every use: the decodeStream arguments, the close call, and the three option assignments. I'm leaving the Russian comments and the English notes as they are. No test should change behaviour here. A successful compile and the existing image-loading path still decoding a downsampled bitmap are enough to confirm the rename missed nothing.